The alarm screens and the list adapter repeat the same string literals: the "alarm" key for passing an Alarm through intents and saved state, and the main font file name. A typo in any copy would silently break alarm hand-off or fonts. These values should come from one shared place.

AlarmAlertActivity applies "MYRIADPRO-REGULAR.OTF" to its root layout and reads the Alarm from its bundle under the literal "alarm". AlarmPreferencesActivity also applies that font name, and uses "alarm" when it saves instance state, restores it, and reads the incoming extra. AlarmListAdapter puts the extra under "alarm" as well. Every writer and reader has to spell the key the same way, and nothing checks that. I'm referencing Constants.MAIN_FONT and Constants.ALARM_BUNDLE from the Constants class in za.co.zalvazo.alarm, with the import added here. I'm not using a private constant in each activity, because the key is shared across classes. ANTIKVAR_FONT stays as it is.

The other senders of the alarm extra still need a look. Whatever broadcasts or starts AlarmAlertActivity probably uses "alarm" too, so it has to use the same constant, or ALARM_BUNDLE has to equal "alarm". In the same pass, the "query" log tag and the raw SDK version numbers and MODE_PRIVATE value get named equivalents. A test should start the alert activity with an Alarm under the constant key and assert it gets deserialized, not null.